The captcha WebView in the SMS sending screen follows every link it is asked to load, so a page from any other site can end up running where the jsBridge is exposed. Links should be followed only within the captcha page's own origin. Links to anywhere else should be ignored.

Right now `shouldOverrideUrlLoading` in `SendSMSFragment` calls `view.loadUrl(url)` for every URL and returns true. That means any link the captcha page triggers gets loaded into the same WebView that has jsBridge attached. I want to load the target only when it shares an origin with `view.getUrl()`. I still return true either way, so the WebView never handles the navigation itself. `CaptchaWebviewFragment` already has a `sameOrigin(current, target)` helper. I'd rather make it public and call it than write a second origin comparison that could drift from the first.

Edge cases follow from that helper. It returns false when either argument is null, so if `getUrl()` is null the link is dropped. Cross-origin links are ignored silently, not opened elsewhere. I should still check whether this WebView has any other navigation path that bypasses this override. A test should cover three things: a same-origin link loads, a different-origin link does not, and null inputs block loading.